The list adapters name their view-holder classes inconsistently. SelectableTextAdapter uses SelectableTextHolder and CityListAdapter uses CityListHolder. A consistent naming scheme that says what each holder wraps would make the adapters easier to read and keep aligned. Behaviour should stay the same.

In getView, SelectableTextAdapter creates a SelectableTextHolder when convertView is null. It inflates R.layout.adapter_layout, stores the TextView found by R.id.adapter_text in holder.textView, and puts the holder in the view's tag. For a recycled view it casts the tag back. CityListAdapter follows the same pattern with CityListHolder and a cityName field. The holder names follow the adapter names instead of describing what they hold. I want the ...ViewHolder suffix, so this holder becomes TextViewHolder and the city one becomes CityViewHolder.

This is a pure rename. The type changes in three places here: the local variable, the constructor call and the cast on getTag. The inflation, the textView field and the tag handling stay as they are. The holder class itself, wherever it is declared, has to be renamed too, along with any other references, which I still need to check across the project. A missed reference fails at compile time, not at runtime, so a clean build is the main check. It is also worth running an existing list screen once to confirm that recycled rows still cast correctly.